Typing in the search field on the full-list screen does nothing beyond updating the field. The feed should react as the user types. Each edit should reach the home scaffold as the app-wide search event, so the scaffold can split it into tags and free text and filter the feed the same way it does for searches from elsewhere.

Right now drawFullListContent keeps searchText as observable state. Nothing outside the composable watches it. The only LaunchedEffect collects viewModel.events and navigates. The home scaffold listens on AppEvents.events, probably, and already turns a UiEventWithValue into tags and text for the feed. So the missing piece is a bridge from the field's state to that bus. Pushing the event from the text field's onValueChange callback would also work. I'd rather observe the state with snapshotFlow inside a LaunchedEffect keyed on searchText. That catches every change however it's made, and the collection is tied to the composable's lifecycle.

The main edge case is that snapshotFlow emits the current value as soon as collection starts. Without drop(1), opening the screen would send an empty or stale search and reset the feed. A test should check two things: entering the screen sends no event, and each later edit sends one UiEventWithValue carrying the exact text.